The tier click handler in InCashActivity casts every item from the adapter's list to CashBean before reading getCoins() or calling setFlag(). Those casts are redundant noise that hides the list's real element type. Remove them without changing how selecting a tier behaves.

Today, when a tier is tapped, the click listener takes list.get(postion) and casts it to CashBean. It then stores getCoins() in coins and shows the value in mTvCashCoins. It loops over the list and sets the flag true only at the tapped index and false everywhere else. Inside that loop it also calls notifyDataSetChanged. Dropping the casts only compiles if the listener's list parameter is already typed with CashBean elements. That probably comes from the adapter's listener interface being generic over its item type, which still needs a look. If it is raw, the interface has to be parameterised first. The same redundant-cast tidy-up is going on elsewhere, for example the findViewById casts in AdsPopupCenter.

I'm leaving the logic alone on purpose. That includes the notifyDataSetChanged call sitting inside the loop, and the misspelled postion parameter. Both are out of scope for a cast cleanup. Behaviour should be identical, so the existing selection behaviour is what a test should pin down. After a tap, only the tapped tier is flagged, and the coins text matches that tier's coin value.